The bank-card binding screen still builds against the old SDK page base class and HTTP result model. The project is moving its activities onto the shared core library's base activity and result type, and several sibling screens are being moved at the same time. This screen should follow so that everything compiles against one base. Its behaviour must stay the same: the same validation order, the same single toast at the first failure, the same send-code toast and countdown, and the same "绑定成功" message followed by a delayed finish.

Right now BindBankCardActivity imports BaseActivity and HttpResult from the app.sdk.core packages and shows every message through showToast. That covers the phone-length check before a code is sent, the code-sent hint, the five empty-field checks in submit, and the success message after binding. The replacement base class in lib.app.core.common offers toast(CharSequence) and toast(@StringRes int) rather than showToast. I expect the old helper to stop resolving once the superclass is switched, so every call site has to be renamed.

I am keeping this to the imports and the rename. The other screens being migrated do the same, swapping their imports and moving to the new helper names such as toast and hasPermissions. The literal Chinese strings and the R.string ids map directly onto the two toast overloads. One thing does change slightly: the new toast quietly skips empty text. No message here is empty, so that should not matter. BaseContextHolder and the app.net request classes keep their current imports. The early returns that stop at the first failed check stay, and so does the postDelayed finish after success.

Other code still needs a look. MyBankCardActivity will call BindBankCardActivity.start instead of launch, so I need to check that this screen's static entry point is named start; if not, that rename belongs with this work. The HttpCallback-typed requests must accept the new HttpResult, which exposes getData. A test should pin down a few things. An 11-character phone sends the code and starts the countdown only on success. Each empty required field produces exactly its own toast, in order. A successful bind shows the toast and finishes after the delay.